In the background update task that refreshes the odds cells, each branch that restyles a cell (first through eighth odds layouts) reads a shared object into a local named `lock` and then never uses it. There is no synchronization; the value is just fetched and dropped. This is confusing, since readers assume some locking is going on when none is, and one branch even carries a comment admitting it. I want these dead reads gone so the update logic shows only what it actually does: fetch the drawable, set the background, hide the down icon. Behaviour should stay the same.

Right now every branch of the `run` logic in `BackgroundUpdateTask` follows the same pattern. It resolves `activity` from `activityHolder`, null-checks it with `Intrinsics.checkNotNull`, then assigns `b0.f_2.a` to a local `Object lock`. Next it loads a drawable through `AppCompatResources.getDrawable(activity, id)`, sets it as the background on the relevant odds layout on `holder`, and hides the matching down icon with `Views.hide`. The `lock` local is never passed anywhere, never synchronized on, and never read again. The first branch even has a comment saying so: the lock is read but never used.

The problem is misleading clutter. A variable named `lock` suggests the code is guarding the view updates against concurrent access. It does not, and a maintainer could waste time working out what it protects or, worse, trust it. The line also repeats ten times, once per branch, touching the first, second, third, fourth, fifth, sixth, seventh and eighth odds layouts (first and second appear twice). So the noise adds up.

The obvious alternative the code seems to invite is to make the lock real by wrapping the drawable and background update in a `synchronized (lock)` block. I don't want that. These are view mutations that already belong on the UI thread. Adding a monitor around them would invent a concurrency contract nobody asked for and could cause contention or deadlock with whatever else uses `b0.f_2.a`. Extracting the repeated branch body into a helper is tempting too, but it is a separate refactor. Keeping this change to deleting the dead read keeps it easy to review and clearly behaviour-neutral.

The one edge case is whether reading `b0.f_2.a` has a side effect. A static field access can trigger class initialization of `b0.f_2` the first time it runs. If that initializer does meaningful work that later code depends on, dropping the read could shift when it happens. I still need to look at `b0.f_2` to confirm its initialization is trivial or is triggered elsewhere anyway. If `a` is an instance field reached through a static, the same question applies to whatever holds it. Apart from that, the read has no effect on `activity`, `id`, or the views, so the drawable and visibility results are unchanged.

Other places probably need attention. If `b0.f_2.a` exists only to back these reads, it may become unused and could be cleaned up in its own class. Other adapters or tasks may copy the same dead-read pattern and deserve the same treatment. I should search for other references to `b0.f_2.a` before deciding whether the field itself stays.

A test should pin down that, for each branch, the correct layout gets the drawable for the given `id` as its background and the matching down icon is hidden. The test should also show that a null activity still fails the `checkNotNull` guard as before. Running it before and after confirms the cleanup changes no visible state. Running it on a cold start, where `b0.f_2` might not yet be initialized, would catch any dependence on that class's initialization order.